The online login sequence has no time limit. When the user takes the online path, the progress dialog for fetching the default file opens and the device query goes out, but if the meter never answers, nothing reports failure and the dialog can hang. Cancelling the pending reply check also has no effect today. A job that waits for the device should report failure after a fixed wait (45 s) unless a reply arrives first, and cancelling must really stop it. This class must also build against the renamed protocol, listener and settings APIs.

Today the manager relays responses through the connection and event listeners into PtApplication state and calls activity.onBluetoothAction with action strings. It already holds a handler, a timeoutTask and a responded flag. Nothing in this class arms timeoutTask for the login flow, so onLineModeNext just shows the dialog and sends writeGetDeviceTime. cancelTimeout calls handler.removeCallbacksAndMessages(timeoutTask). That method treats its argument as a message token and does not match the posted runnable, so a pending timeoutTask survives the cancel. I switch it to removeCallbacks(timeoutTask), which removes every pending post of that runnable.

For arming, I add a public method that sets responded back to false and posts timeoutTask after 45000 ms. The contract is the one the flow needs: unless setResponded(true) comes first, resultListener gets false after 45 s. Clearing responded first matters because a true left over from an earlier job would otherwise hide a missing reply. LoginActivity calls this right after showMyProgressDialog in onLineModeNext, before writeGetDeviceTime, so the timer is running before the request leaves. I could instead post the delay from the activity, but the handler and task already live here next to setResponded and cancelTimeout, so arming belongs here too. If it is armed twice without a cancel, two posts are pending, but removeCallbacks clears both.

The rest of the work keeps the class compiling against renamed APIs. ProOptions now comes from settings, and activity.onBluetoothAction becomes sendBroadcastAction with the same action strings. On DeviceMessage, getResponse becomes getPacket and the command byte is read with getFunctionCode. File data now comes from getFileConnection with getDataMap, the write status check uses getIndex (so the comment about sub-command 7 changes), and the CMD 50 fallback name comes from getText. CModBus.MapMaxMinAddress becomes registerAddressPairs. The listener callbacks this class overrides (onFindFinished, onConnect, onDisconnect, onResponse, onPairConnect, onConnectionLost) keep their names here. MainActivity moves to setBluetoothManager.

One mapping needs care. The old guard was !isIncomplete(), and the new code reads !isValid(). The comment says incomplete data is dropped without sending any action, so before relying on this I need to confirm what isValid returns on the new file-connection type. If it means complete, the negation reverses the branch and good data would be dropped. That needs a look, not an assumption.

The branch logic stays the same: CMD 33 clears Map_Address_Data before putAll, feeds channels A and B and the pro options, runs applyUnitMapping, then sends the receive action. An empty or null map sends RECEIVE_FILE_DATA_ERROR. CMD 50 sends ACTION_NO_FILE only when the preset name is null or empty. dataWritten is still set only for value 7 in the write branch. Other callers of cancelTimeout will now truly cancel, which is the intent, though any caller that leaned on the old no-op should probably get a look.

Tests should check four things. Arming without a reply makes resultListener receive false after 45 s. Calling setResponded(true) before then stops that false. cancelTimeout after arming stops the callback from running at all. Arming after a job that ended with responded true still times out. A response-routing test for CMD 33 should also confirm that a complete file with a non-empty map reaches Map_Address_Data and sends ACTION_BLUETOOTH_RECEIVE_FILE_DATA, which would settle the isValid question.